Several factory and helper methods in the UML Dawn integration assign their result to a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return their results directly, with behaviour unchanged.

In the synchronizer factory, the create method builds a ResourceSynchronizerImpl from edit, projectname, localResource, the result of DawnRemoteConnector.isServerAvailable(), UMLResourceSet.getResourceSet(), factory.create() and the plugin ID string. It stores that in a local named ret and then returns ret. The local has no purpose. Nothing inspects or logs it, and it is never reassigned. The same pattern appears in the element type helper factory, the helper's element type lookup and the diagram creation method. I want to fix them all together so the code stays consistent.

The fix is to return the constructor expression directly. The arguments and the order they are evaluated in stay the same, so server availability is still read once at creation time and a new helper is still made for each synchronizer. The comment above the call still applies. Because behaviour does not change, no new test is needed. Any existing tests only need to keep passing.